When the report chat reloads silently after a message is sent, a failed response or a network error closes the whole screen. The user loses the conversation they were in. Only a failure on the first load should close the screen. A failed background refresh should just show the error toast and leave the screen open.

The chat loader takes a showProgress flag. When the flag is true it shows progressChat, and in the exception path it hides progressChat again. The silent reload after sending probably calls the same loader with showProgress false. There are two failure paths: the response arm that shows "Failed to load chat", and the catch block that shows "Network error". Both call finish() unconditionally, so a transient failure during a post-send refresh throws the user out of the screen. The existing comment even says this happens on a silent reload.

Every silent path passes showProgress as false, so I can use that flag to tell a first load from a silent reload. I don't need a new parameter. I'll make both finish() calls conditional on showProgress, keep both toasts as they are, and update the comment. A test should check two things: with showProgress true, both failure paths still close the activity; with it false, both show their toast and the activity stays open.